Adding a branch through the auto-stash task only creates the branch ref; it never checks it out, so the user stays on the old branch. Adding a branch here should switch the working copy to the new branch, matching how ref checkout behaves.

Right now AddBranchTask.doStash asks repository13's ref operations to createBranch for RefName.branch(outer.owner.branchName), with a null start point and both booleans false. That makes a ref, but the auto-stash wrapper exists to protect the working tree around a checkout. Since no checkout happens, the stash step has nothing to guard, and the user is left on the previous branch. The class comment also describes branch creation, which is not the behavior we want. CheckoutRefOperation, which makes the same kind of call, currently goes through the repository context's checkoutBranch.

I plan to route both through a checkout command taken from the repository via createCheckoutCommand().checkout, so the two tasks share one entry point. I am keeping the branch name read lazily at run time, as the existing comment says. This task still passes false for both flags. It ignores the stash argument, whereas CheckoutRefOperation passes stash through, and I'll note that difference. The other callers of createBranch and checkoutBranch still need a look. A test should check that after the task runs, HEAD points at the new branch.